The online-service test only checks the URL and title that the onWeb channel call returns. It never checks that the address actually serves a page. The test should fetch that URL and confirm the service page loads with the expected title and the player's account, so a broken or empty service page gets caught.

Today the onWeb test in GfChannelTest compares the reply JSON exactly, including the local stub URL with gid=u7 and token tk7 and the title "Online Service". It then checks that the screen is not finishing and reads Launcher's _browserUrl field. None of this proves the URL resolves. If the stub server route or the query handling broke, the test would still pass. I want the test to follow the returned URL the way the browser would and look at the HTML.

I'll parse reply.result with JSONObject, take "url", open it with a plain URL stream in try-with-resources so it gets closed, and read the body as UTF-8. I'll assert it contains the title tag "Online Service" and "account u7", which ties the page to the gameId that was passed in. That needs imports for InputStream, URL and StandardCharsets. The stub server probably has to render that page, and that still needs a look. The existing exact-string check stays as it is.